The measurement screen's code is hard to read and leans on deprecated Java APIs. Locals have unclear or oddly cased names (`MinDelay`, `tmp`, `c`, `anim1`, and a `colour` that actually holds an arc value). A literal environment id is parsed from a string. The reading value is built with the deprecated `Double(String)` constructor. There is a stray getter call whose result is thrown away. The chart view has the same deprecated boxing. I want this tidied so the code reads clearly and compiles without deprecation warnings, with no change in what users see or in logged behaviour.

The measure fragment works, but several spots are harder to read than they need to be. The read-throttling branch names its local `MinDelay`, as if it were a type or constant. It subtracts the time since `lastReadTime` from 800 and clamps the result at 0. The typed-in environment path calls `setEnvid(Integer.parseInt("6"))`, which is just the literal 6 with extra steps. The sorted result map is called `tmp`. The warm-up blink computes `getDeviceTime() * 360 / 300` into a variable called `colour`, but that value is an arc angle and its parity only toggles the "预热中" text. The safe-bar helpers take a `Double c`, and the scale animation is `anim1`. I'll rename these to what they hold: `minDelay`, `results`, `arc`, `value` and `animation`.

Two places change code, not only names. First, the reading is built with `new Double(getNumL() + "." + getNumR())`, and that constructor is deprecated. `Double.parseDouble` on the same string gives the same value and throws the same `NumberFormatException` on bad input. So I'll switch to it and hold the result in a primitive `double`. The colour thresholds (`num <= 150` and onward) then compare primitives directly. Where `num` goes into `updateSafeBar(Double)`, it autoboxes, so that signature doesn't have to change. I considered making the helpers take a primitive `double` too. I'm leaving them as `Double` for now, so this stays a readability pass and doesn't touch their signatures.

Second, the same method calls `dashboard.getDrawingCacheBackgroundColor()` and ignores the result. As far as I can tell it's only a getter, so the call does nothing and can be dropped. That's worth a quick check, but I don't expect any side effect.

A few things deliberately stay put. The log line still reads "measure result:tmp", even though the variable is now `results`. Anyone grepping existing logs for that text will still find it, and changing log output isn't the point here. The 800 ms delay, the envid 6, the `groupid` timestamp, the 150/300/500/1000000 segment bounds, the 50 dp and 100 dp widths and the 100 ms animation duration all keep their values. The misspelled `yllow` field is a view binding, so renaming it would mean touching the layout. I'm leaving it.

The chart view that pairs with this screen uses the same deprecated boxing, `new Float(...)` and `.floatValue()`, so I'll clean it in the same pass. Where the argument is a double expression, I'll cast it to `(float)`. Where the expression is wrapped in `new Float(...)` and then added to `chartLeft`, I'll drop the wrapper. The arithmetic inside is evaluated the same way either way, but I want to confirm the operand types so no integer division sneaks in. Its `drawBar` parameters, named `i` and `value`, become `x` and `top`, and `drawXLabel`'s `i` becomes `x`, which is what they are. Other callers of these helpers, if any, still need a look.

Since nothing should behave differently, tests should pin the behaviour down rather than the names. NumL 12345 with NumR "6" should give 12345.6 and pick the red band. The idle values "0" and "00" should give 0.0 and green. A reading of 225 should leave green full and yellow partly filled, with the label near 78 dp. The read delay should come out as 500 ms when 300 ms have passed and clamp to 0 after 1000 ms. A typed environment name should store envid 6. The result dialog should still list values ordered by time.